The model-number cache in Utils uses a bare -1 as its "not yet looked up" sentinel, though a named unknown-model constant already exists. A reader has to infer what -1 means. The code should say what it means without changing behaviour.

Today currentModelNumber starts at -1, and getModelNumber returns the cached value only when it differs from -1. The doc comment explains that an unmatched model also stays at -1, so every call repeats the sysfs reads and logs the model name again. The literal hides that this sentinel is meant to be the unknown-model value. The class already declares DEVICE_MODEL_UNKNOWN, so I use it for both the initializer and the comparison, and reword the comment to match. That is clearer than adding a second "unset" constant, which would split one meaning across two names. Nearby classes have the same kind of cleanup: menu groups use Menu.NONE and popup backgrounds use Color.TRANSPARENT.

This is only behaviour-neutral if DEVICE_MODEL_UNKNOWN equals -1. I need to confirm that, and also confirm that the no-match path leaves the field at that value. Otherwise the caching semantics shift. The repeated lookup for unmatched models stays as the comment describes. A test should check that getModelNumber returns the same values as before, both for a known model and for an unmatched one.